The camera-frame checks in the Nancy video-call test and the cloud assessment test spell out the same "count uploads, wait, count again, subtract" routine by hand. In the positive check the upload path string appears three times per assertion. This makes the tests noisy to read and easy to get wrong. I want each check to state only how long to watch and how many frames it expects.

Today NancyTest reads TestApp.posts("/ai-multimodal/v2/image/upload"), calls app.waitFor(7000), then counts again. It either asserts that the difference is at least 2 or that the before and after counts are equal. CloudAssessmentTest repeats the same pattern with 3000 ms. The failure message rebuilds the difference with a second posts call. Every caller of posts only ever asks about the frame-upload path.

So I'm swapping the generic posts(path) for a TestApp helper that takes the AppHost and a duration. It counts frame uploads on backend.posted before the wait, waits, and returns the difference. The positive check becomes "frames >= 2" with the number in its message. The "camera stopped" check becomes assertEquals(0, …), which expresses the same thing more directly. Any other test that still calls posts will need a look once it goes. Folding the wait into the helper keeps the snapshot and the wait together so they cannot drift apart. The existing durations and thresholds stay as they are.